The security scan screens use local names that tell a reader nothing. In the scan result activity, the header view is misspelled "headeView". The entry taken out of the virus or malware list is held in a variable called "temp". The malware loop uses "item2" while the virus loop uses "item". The related scan and shortcut activities have the same problem with animator names. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In onItemChecked, the code picks the virus or malware header depending on whether problem.subType is 0. It then sets the tri-state checkbox from countChecked. The local holding that header is spelled headeView, which reads like a typo, so I will call it headerView. In onEventMainThread, the code walks virusProblems and then malwareProblems. Each time holder.value matches a packageName, it removes that entry, decrements problemCount, records the entry in temp, sets foundRecord and breaks. Later, temp is passed to SecurityProblemDao.removeProblemInfo. The name temp hides that this is the removed problem, so removedProblem fits better.

The second loop names its variable item2 only to look different from the first. The first loop's item is declared inside its while body, so it is already out of scope by the time the second loop runs. Reusing item there compiles cleanly and makes the two loops visibly symmetric. I am keeping the remove-then-break pattern exactly as it is. The comment warns that advancing the iterator after removing through the list would throw ConcurrentModificationException. Switching to iterator.remove() would be a behavioural change, and it does not belong in a rename.

If both lists held the same package, removedProblem would end up as the malware entry, and only that entry would be passed to removeProblemInfo. That is what temp did before, and the ordering is unchanged. The sibling screens get the same treatment. In SecurityScanActivity, anim becomes scanIcon or resultIcon, and the numbered animators get descriptive names. In ShortcutSecurityActivity, oa1, oa2 and as get descriptive names, and paramBundle becomes savedInstanceState. There is no new behaviour to test. It is enough that the project compiles and that the existing scan-result flow behaves as before.